In the WiFi history screen, pagination goes wrong after pull-to-refresh or load-more. A load-more that fails or returns nothing still advances the page counter, so pages get skipped. A refresh clears the list but leaves stale rows on screen until new data arrives. Paging should stay in step with the pages the server actually returns.

Right now the load-more listener increments `page` before it calls `presenter.getWifiList`. If that request fails or never reaches `showWifiList`, the counter has already moved, and the next load-more asks for a page beyond the one the user has seen, so a page is skipped. The refresh listener resets `page` to 1 and calls `uList.clear()`, but it does not tell the adapter. The RecyclerView keeps showing the old rows, and it may briefly be out of sync with its backing list, until the response comes back. The response also already carries `current_page`, which `showWifiList` uses to decide whether to switch load-more off.

I'll have load-more request `page+1` without changing `page`. Then in `showWifiList` I'll set `page` from `list.current_page`, so the counter only moves when a response arrives and follows the server's own idea of the current page. A failed request leaves `page` where it was, so a retry asks for the same page again. On refresh I'll call `adapter?.notifyDataSetChanged()` right after clearing `uList`. A test should check that a failed load-more followed by a retry requests the same page, and that refresh empties the visible list straight away.